In the group member list, preselected and hidden members are matched against their ID strings by substring. So a member with ID 1 counts as selected or hidden whenever, for example, 12 or 21 appears. Only members whose IDs exactly match an entry in those strings should be checked or hidden.

When building each member entry, the presenter checks `mSelectId.contains("${it.id}")` to set `check`, and `hideIds.contains(...)` to decide whether to add the entry to `list`. Both values are delimited ID strings, and `contains` on a string matches substrings. A short ID therefore collides with any longer ID that contains its digits. The wrong members end up preselected, and for operation 7 also locked, or silently left out.

I'll split each string on runs of non-digits and test membership in the resulting list. That way I don't have to assume a particular separator such as commas or spaces. IDs are probably plain integers, so this is fine. A leading separator only yields an empty first element, which never equals an ID. `selEnd` still uses substring matching and needs a look too. A test should show that the ID "1" is not selected or hidden when the strings hold "12,21", but is when they hold "1".